The listeners in app.language reach the icon-loading task through nested class paths that disagree: some import it via FicheTraiteActivity.IconoLoader, others via FicheTraiteActivity.IconoPanel. The task should be referenced the same way everywhere, so the listeners resolve it consistently and reach the fiche activity through one path.

FicheDismissListener holds an IconoLoadTask, imported as FicheTraiteActivity.IconoLoader.IconoLoadTask. Its onDismiss calls AppUtils.enableAutoUpdate with the application context, reached through listener.outer.ficheActivity. Some sibling listeners use a different import, IconoPanel.IconoLoadTask, and a different chain, host.owner.activity. Probably only one of these nestings actually exists, and the listeners were written against inconsistent shapes of the same task.

I'm lifting IconoLoadTask to a top-level class in com.emc.activity. It reaches the activity through webClient.fiche, and webClient.figureIndex gives the position. I'm doing that rather than picking one of the existing nestings, because it gives every listener a single import and a single access path. Here that means changing the import and calling listener.webClient.fiche.getApplicationContext(). The auto-update behaviour itself stays the same.

The other listeners need the same switch. IconoClickListener, ArticleFigureClickListener and ThumbnailClickListener also need the renamed static fields on FicheTraiteActivity.

A test should pin down that dismissing the popup still enables auto-update on the activity's application context.